Converting an animation to the DSL config and back loses data. Duration and start delay come back swapped. The interpolator, forwards and backwards settings do not map onto the config's current property names. A round trip through the config should give back the same timing, easing and fill behaviour.

In TDFWrappedAnimator, building the AnimationConfig writes `interpolator`, `forwards` and `backwards`. The config's fields for these are now `interpolatorName`, `fillAfter` and `fillBefore`. On the reading side, AnimationDescription's parseAnimDslDesc has three problems: it reads `animName` where the config uses `name`, it reads `interpolator` where the config uses `interpolatorName`, and it assigns `startDelay` into `duration` and `duration` into `delay`. So any animation that goes through the config returns with its timing reversed. I will point the builder at the renamed fields: forwards maps to `fillAfter` and backwards to `fillBefore`, matching their fill semantics. The parser will read `name`, `interpolatorName`, and `duration`/`startDelay` straight across. The existing encodings stay as they are: autoStart is true only for state 1, and a play count of -1 is stored as 0.

Other users of the old config field names probably need updating too, and I should check for them. A test should build a config from known values with distinct duration and delay, parse it back, and assert that name, duration, delay, interpolator and fill flags all match.